The editor's preview tests still fake the preview's surface: they call the view's surface callback by hand with a made-up SurfaceTexture and then wait for the render thread to die, because without EGL the scene was always reported as failed. Now that the test environment can render, the view's own surface should start the preview, and the preview should keep drawing. The tests need to check what a user sees: a scene that is built and keeps drawing frames. A failed preview, and its error prompt whose report closes the editor, must still be covered by a failure that can really happen.

Today showPreview calls onSurfaceTextureAvailable on the activity's GLTextureView with a new SurfaceTexture(0), joins renderThread for up to 20 s and asserts that it has ended. That only works because every scene used to fail for lack of EGL. The magic-line test then has to call createRenderer again to rebuild the released scene before it can read NativeScene.components, and release it afterwards. The failure test depends on the same missing EGL. Once the view gets a surface by itself and EGL calls succeed, the render thread loops and never ends, so the join would only time out and the isAlive assertion would fail.

I'll make showPreview a polling wait instead, like the startPreview helper in the crop tests. It sleeps 50 ms and idles the main looper, up to 200 times. It stops once view.renderer exists and has either failed or is ready with more than 2 frames drawn, as counted by NativeScene.frames on the renderer's nativeHandle. The renderer can be null at first, because the view creates it on its own, so the condition checks for null before anything else. Only a failed scene ends the thread after posting its report, so only then do I join it, for up to 5 s, before idling the looper once more so the dialog shows. I don't call the surface callback by hand any more, so the SurfaceTexture import goes away.

Because the scene stays alive, the magic-line test can read the components directly, without rebuilding and releasing the scene. It should also pin down that rendering continues. It reads the frame count, requires it to be above 2, sleeps 300 ms and requires the count to have grown. The existing checks on valid and the 9 s elapsedTime stay.

The failure test needs a real cause now. Saving templateId 99, which the template database doesn't have, in the default shared preferences before opening the editor means the scene can't be built. The test still expects renderer.failed and the latest dialog as the error prompt. The crop, export and merge tests probably need the same kind of adjustment, waiting for the view's own preview rather than faking its surface.